The table D helper methods in the employee card screen take parameters named `id` and `parentId`, but the values are actually row positions inside `tableLayoutD`. The names suggest view IDs, and that invites misuse such as passing a resource ID. The parameters should be named for what they are, a row index, with no change in behaviour.

`initializeRowForTableD` builds a `TableRow` and inserts it with `tableLayoutD.addView(parent, id)`, so its argument is a child position, not a view ID. `addColumnToTableAtD` gets that same row back through `tableLayoutD.getChildAt(parentId)`, so `parentId` is also a positional index. Calling both of them "id" hides the fact that the two methods must agree on a position. It also hides that a bad value here means a wrong or out-of-range position, not a missing ID.

I'm renaming both parameters to `rowIndex` so the pairing is obvious. Call sites pass arguments by position, so they need no edits. Behaviour stays identical because only local parameter names change. It's still worth a look at whether the other tables' helpers use the same misleading names, and if so, renaming them the same way would keep things consistent. A test isn't really needed. At most, existing UI behaviour, where cells land in the row created at the same index, should stay unchanged.